The Paytm pay agent still uses the old order fields and callbacks: it sends the product id, full amount and coupon code to the prepay request and reports by pay id. It should match the other agents' order model and callback flow, so Paytm payments report like every other channel.

PaytmPayAgent currently calls fetchPaytmPrePay with orderId, productId, 0.0, orderInfo.amount, the PAYTM_CUSTOM_PAY flag and couponCode. It then reports onPayStart(orderInfo.payId), and on a TutorApiException it reports onPayError(orderInfo.payId, e, false). PayU, PhonePe, Razorpay and the balance agent now pass couponId and report onCreatePaymentFailed(openOrder, e, false); all but the balance agent, which reports onPaySuccess(orderInfo.openOrder), report onPayProcessing(orderInfo.openOrder). The shared base now carries payChannel, and the Razorpay form takes balanceAmount. Paytm is left on the old names, so it should probably stop compiling against the reworked PayOrderInfo and callback. I'll follow the same shape rather than keep a Paytm-only adapter. That means couponId and balanceAmount go into the prepay request, and payChannel takes the last argument's place.

The channel flag stays true only for PAYTM_CUSTOM_PAY. When createIntent returns null, onPayProcessing has still fired and nothing follows. Exceptions other than TutorApiException still escape. The old comment about onPayStart should be updated. A test should check the prepay arguments, the custom-pay flag, onPayProcessing with openOrder, and onCreatePaymentFailed with false on an API error.